Some local variable names in the tracking notifications screen are unclear or misleading, and they make the code harder to follow. The parsed device location array has a cryptic name. The adapter for the device-selection dialog is named as if it held alerts. The row click handler uses auto-generated-looking names for its view and holder. These names should say what each value is. This is a readability cleanup only: parsing, the list shown in the dialog, and what happens when a device is tapped must all stay exactly the same.

The code builds a `JSONArray` from the device's "location" field and stores it in a variable called `ltl`. It then reads index 1 as latitude and index 0 as longitude. The name `ltl` says nothing, and the inline comments carry all the meaning. In the devices dialog, a `DevicesListAdapter` built from `dispositivos` sits in a variable called `alerts`. That is misleading, because it lists devices, not alerts. In the row binding, the click lambda takes a parameter `view12` and casts its tag to `holder1`. These look like leftover numbered names, and `view12` sits right next to the outer `view`, which invites confusion about which view's tag is read.

I'm renaming them to `location`, `adapter`, `clicked` and `clickedHolder`. For the lambda, I considered reusing the outer `view` or `holder`, but a lambda parameter can't shadow an enclosing local in Java. Using a distinct name also keeps the comment's point visible: the tracker is read from the clicked row's tag at click time, not captured at bind time. That keeps reused rows correct. The index order for lat/lng stays as it is, and so does the rule that `currentTracker` is set before `customToolbar()` runs.

Nothing else needs to change. All of these are locals scoped to their own blocks, so no other code can reference them. I should still check that `location` doesn't collide with a field or another local in that parsing scope. A test that sets `currentTracker` from a row tap and parses a known [lng, lat] pair would pin that behaviour stays unchanged.